On the pay-order screen, point, refund-coupon and voucher discounts are not offered after the order details load. They should be fetched, except for orders that already used a cash coupon or XY quota, or that belong to a flash sale, since those allow no discounts. The screen should also not crash when submit is tapped before the order arrives, or when the wait dialog is missing.

When the order response comes back, the handler hides or shows the fanXianQuanView, calls showPayView(orderEntity), and stops there. Nothing loads the discount options. I want retrievePoint, retrieveRefundCoupon and retrieveVoucher to run from that callback, because they depend on the loaded orderEntity. They should run only when isUsedCashCoupon() and isUsedXYQuota() are both false and getMarketId() is zero or less. A positive market id marks a flash-sale order, and those take no discounts at all.

These calls probably go through dismissDialog, which decrements dialogNumber and dismisses waitDialog when the count reaches 0. I'll guard that dismiss with a null check on waitDialog. It's worth checking whether the retrieve methods also increment the counter, so it can't go negative. In onClick, tv_submit reads orderEntity.getPayRemark(), so a tap before the load finishes throws a null pointer exception. I'll break out early when orderEntity is null. Tests should cover a flash-sale order getting no discount requests, a fresh order getting all three, and an early submit tap not crashing.